The word-practice screen no longer builds. Other parts of the app have moved to a new set of model classes, utility helpers and application accessors, and the sibling fragments (sentence practice, word-list practice, card playback) already use them. This screen still refers to the old sentence and user types, the old file and preference helpers, and the old way of getting the current user. It should work against the same types and helpers as its siblings. Playback of each item's audio, and the per-user practice, right and wrong counters, must keep working as before.

Right now WordFragment imports entity.Sentence and entity.User, gets its preferences from PreferenceHelper.getInstance, gets the user from MyApplication.getUser(), and builds media paths with FileUtils.getLocalPath from sentence.getVideoPath(). The sibling fragments already depend on model.AppConfig as the per-item type, FileUtil for paths and PrefsHelper for preferences. This file is the one left behind, so it breaks the build. The task is to bring it in line, not to change what it does.

The type swap is mostly mechanical. The sentence field changes from Sentence to AppConfig, and so does the newInstance parameter, because callers will hand it the same AppConfig items they already give SentenceFragment.newInstance. initViews casts getArguments().getSerializable("sentence") back out, so that cast has to become AppConfig as well. Otherwise it does not compile, because a Sentence cannot be assigned to the AppConfig field. The prefs field becomes PrefsHelper and is built through PrefsHelper.getInstance(activity). The user comes from MyApplication.getCurrentUser() and is of type model.User.

Media paths appear twice, in the lazy-load branch that starts playback automatically and in the click handler that toggles playback. I'll change both the same way: take the file name from sentence.getAudioName() and resolve it with FileUtil.getAudioPath(bookId, unitId, name). PracticeWordFragment already uses that exact pair for its play case, so following it keeps the two screens resolving the same file. I'll keep the local variable names videoPath and pathLocal as they are to keep the edit small, though "video" is now a misnomer. getEnglish() and getId() on the sentence stay unchanged, so the character split and the preference keys still use them directly. That assumes AppConfig exposes both under those names, which I still need to confirm.

The preference keys need the most care. loadCounts reads three ints and the update method writes three, each under the user's identifier followed by bookId, unitId, the sentence id and a suffix such as _word_practice_count. The new User exposes getUid() instead of getId(), so every key has to switch to it. If getUid() does not return the value getId() used to, users will see their counters reset to zero, because the key strings change. I should check what getUid() returns before I'm confident the stored progress carries over. The same concern applies if getAudioPath resolves to a different directory than getLocalPath did. Files already downloaded might then not be found, so that needs a look too.

I'm also changing stopVideo from private to package-private final. PracticeWordFragment declares its stop routine, stopAndReset, as final void, and matching that lets other code in the activity.learn package stop playback on this fragment, for example when the pager switches pages. I haven't confirmed any such caller, so this is probably for consistency and for future use. Marking it final keeps subclasses from overriding it. Nothing else in the method body changes. It still clears videoPlaying, calls AudioRecorder.stop() and resets the progress view when one is present.

For testing, the cases to pin down are these. A fragment built through newInstance with an AppConfig must come back as AppConfig from the arguments without a cast failure. The counters must be read and written under keys built from getUid(), bookId, unitId and the sentence id, and a written value must survive a reload through loadCounts. Both playback entry points must pass the path from FileUtil.getAudioPath to playVideo. Calling stopVideo while nothing is playing must leave videoPlaying false and must not crash when videoProgress is null.